Calling startPay repeatedly in one app session misbehaves. Every call registers its own activity-result listener, and none is ever released. When a later payment returns, every listener from earlier calls answers too, so the JS callback fires several times for one payment. Each payment result should reach exactly one callback, the one from its own call.

Right now startPay hands a lambda to UTSAndroid.onAppActivityResult on every call, before launching UPPayAssistEx. That ordering is deliberate, so the result can't come back before anyone is listening. But the lambda never unregisters itself. After N payments there are N listeners. Each one sees the same result carrying pay_result and invokes its own captured callback. Results without pay_result are skipped, so the leak only shows up once a real payment result arrives.

I'll keep registration before launch and have the listener remove itself. That means holding the lambda in a variable it can refer to, so it can pass itself to UTSAndroid.offAppActivityResult. Since a lambda can't reference itself while being defined, I'll use a lateinit var listener typed as (Int, Int, Intent?) -> Unit, which needs the Intent import. Removal happens only when pay_result is non-empty. Unrelated activity results, and the null or empty-intent cases, must not drop the listener before the real payment result comes in.

The test should count callback invocations across several sequential pay calls in one session. The total should equal the number of payments that produce a pay_result, not grow faster.